The app driver behind the README's start command can only run the app as a phone. It has no way to see the tablet layouts, so anyone checking a large-screen or landscape screen has to guess. It also fakes no geocoding backend, so screens that look up addresses or places fail or show nothing. Intents sent to other apps are printed only as an action, plus the action of a wrapped chooser intent, which often says too little. I want to pick the device configuration when starting the driver, have geocoding answered the way the other stub servers answer, and get a clearer line for each outgoing intent.

The driver is a Robolectric runner, and surefire runs it only by name. It starts the service-store, Facebook and Twitter stub servers, logs each one to stdout, and launches the app through AppScreen. It then runs the commands, writes a report after each step, and stops the servers in the finally block. The device configuration is whatever Robolectric uses by default, so a tablet layout never comes up. For outgoing intents it prints getAction(), plus the inner EXTRA_INTENT action when there is one. That drops the data URI and the target, and navigation intents aimed at the Maps app need those to be readable.

For the device configuration I'll read a system property named qualifiers, the same way screens is already read. If it is set, I pass it to RuntimeEnvironment.setQualifiers before AppScreen.launch(), because the qualifiers have to be in place before the first activity inflates. I could put an annotation with fixed qualifiers on the runner, but then there is one configuration per class. A property lets one runner cover phone and tablet, for example sw800dp-w1280dp-h800dp-land. When the property is absent I change nothing, so the current phone runs stay as they are. The class javadoc has to mention the property, because users type it by name.

Geocoding gets a GeocodingServer that starts and logs like its siblings. It stops first in the finally block, mirroring the start order. The app's geocoding endpoint probably has to point at this stub through the same configuration the other stubs use, and that needs a look. For intents, I'll have AppScreen.describe(intent) build the string, so the driver and the tests format intents the same way. The extras loop stays as it is and still reads the inner intent's extras when there is one.

AppScreen is changing alongside this. It gains a phone-book provider, an installed Maps package and permission dialogs. That is what makes the driver useful for location and contacts screens at all. A test should pin down that setting qualifiers actually changes the resources the app resolves, and that launching without the property behaves as before. It should also check that geocoding requests reach the stub and get its answers, and that describe includes the inner action for chooser intents, as the old line did.